In the A_Single activity, each place that copies a raw resource into a file first does the same things around the copy: it flushes the output, then closes both streams in a finally block. This is repeated at four call sites. The copy helper's own comment says callers must close both streams, so any future caller that forgets will leak file handles or leave a file partly written. The wanted outcome is a single copy call per site. That call should always flush the output and close both streams, including when the copy fails, without changing what ends up written to disk.

Right now copyStream reads from the input in buffers of up to 1 MiB and writes each chunk until read returns -1. It never flushes or closes anything, and its javadoc leaves closing to the caller. Each of the four sites that copy a raw resource opens a FileOutputStream on independentPath and an InputStream from openRawResource(resId). Each then wraps copyStream in a try block, calls out.flush() inside it, and closes in and then out in the finally. The four blocks are identical, and that cleanup is what keeps the written file complete and the handles released.

I'm moving that ownership into copyStream. Its body goes inside a try: the existing loop, then output.flush(). The finally closes input and then output. Each call site becomes just copyStream(in, out), and the javadoc changes to say the streams are flushed and closed here, even when the copy throws. I'm not using try-with-resources at the call sites. That would still mean four separate cleanup blocks, and the duplication is the actual problem. Having the helper own the streams matches how every caller already uses it.

One edge case is keeping the existing behaviour. If input.close() throws, output.close() is skipped, and an exception thrown in the finally hides whatever the loop threw. Both were already true of the call-site blocks, so nothing gets worse. The streams are still opened before the call, so if openRawResource fails after the FileOutputStream is created, out leaks just as it does now. I'm leaving that alone. Calling flush() before close() is redundant for FileOutputStream, but it keeps the old order of operations.

I'm changing all four sites together so no caller closes a stream twice. Any other caller of copyStream in the project still needs checking. A test should copy a resource into a temporary file and confirm the bytes match and both streams end up closed. A second test should use an input that throws partway through the read and confirm both streams are still closed.